The Robolectric tests that walk a check-up by tapping each survey answer and Next each carry their own copy of that loop. The copies have already drifted: one always taps the first option, and the other taps the n-th option modulo 5 for a fixed 17 questions. I want one shared way to answer a shown survey by taps, so the tests stay consistent and can check how many questions were asked.

In AssessmentCompleteTest the survey is answered inline. The test takes the optionGroup RadioGroup and the questionText TextView. While no activity has been started, it waits for five options, taps the first one, taps nextBtn, and waits for either a new question or a started activity. SurveyTest does the same job differently: it loops exactly 17 times, clicks the n-th option modulo 5, and skips the wait after the last answer. I'll move the loop into SeedUserTestBase as answerByTaps(SurveyFragment). That base class already has API-level answering of survey 244, so it is the natural home, and both tests extend it. The helper keeps the condition-driven loop, so it ends when the survey's end starts an activity and needs no hard-coded count. It picks option n % 5 and returns n, the number of questions answered.

For AssessmentCompleteTest, picking n % 5 instead of always the first option changes which answers are sent. The test only checks the complete screen and the navigation after it, so this should probably be fine, but I'll confirm it doesn't depend on the answer values. Its "every answer the first option" comment goes, as do the RadioGroup and TextView imports. SurveyTest then asserts the helper returns 17, which pins the question count that its fixed loop only assumed.